When more than one invite notification is showing at once, tapping Accept or Dismiss on an older invite acts on the most recently received invite instead of the one the user tapped. Every invite notification's Accept and Dismiss buttons need to carry their own invite's data, so that users accept or decline exactly the invite they chose, not someone else's.

Right now the Accept action builds an Intent with the accept_invite action plus the invite extras, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Dismiss does the same with dismiss_invite and extrasCancel. Extras play no part in PendingIntent identity. So every accept intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest invite's. Older notifications therefore end up firing with the latest invite's data. The existing comment already describes this.

The fix is to make the request code unique per invite. noti.id is at hand, and it is probably already the notification's own id, so I'll pass it for both accept and dismiss. Accept and dismiss still differ by action string, so sharing one request code between them is fine. Another option is to put a unique data URI or action on the intent, but using the request code is the smaller change and keeps the receiver untouched. A caveat: if noti.id can be reused for a different invite while the old notification is still up, that notification would take on the new extras. That seems correct if the id replaces the notification. I'll update the comment too. A test should post two invites and check that each notification's Accept and Dismiss deliver their own invite's extras.